The future and task-runner code uses opaque single-letter names for its key hooks and state markers. The completion hook and the pending-description hook in the base future are `a()` and `c()`. The runner's sentinel states are `a_2`, `b` and `c`. Anyone reading the cancellation and interrupt handshake, or writing a subclass, has to trace each one to learn what it means. These should get descriptive names that say what they are. Behaviour should not change at all.

Today AbstractFuture calls `a()` once the future is done and calls `c()` from its string rendering to get a "PENDING, info=[...]" description. TaskFuture overrides both. In its override of `a()`, when the value is a CancellationState with `wasInterrupted` set, it CASes the runner from the running Thread to `AsyncCallable.b`, interrupts that thread, then swaps in `a_2`. If the previous value was `c`, it unparks the thread. On its side, AsyncCallable's `waitForInterrupt` loops while the state is `b` or `c` and parks after moving `b` to `c`. The class Javadoc already explains the markers: done, being interrupted, parked. The names just don't carry that meaning. I'll rename them to DONE, INTERRUPTING and PARKED, and rename the hooks to afterDone and pendingToString, which match what the comments describe.

Renaming beats adding comments at each use, because the CAS sites stay cryptic otherwise. It has to be done together in AbstractFuture, TaskFuture and AsyncCallable, including the `{@link}` references in the Javadoc. Because the hooks are overridden, the `@Override` annotations will catch any subclass I miss. Other subclasses of AbstractFuture probably exist and still need a look. The markers stay distinct lambda instances compared by identity, so the logic does not change. Existing tests should pass unchanged. The things worth pinning down are that an interrupted cancellation still interrupts the runner, and that toString still shows "task=[...]" while pending.